Callers that start a return often hold the order only through a nullable reference, for example the rawResponse on a delivered-orders list item. Because confirmReturn and submitReturn in OrdersRepository demand a non-null OrdersListApi.Order, those call sites cannot pass what they hold. Both should accept a possibly-missing order so the return flow can be wired up from these models.

Today confirmReturn and submitReturn both take a non-null OrdersListApi.Order, along with the cart id, the gift-card flag and the list of ConfirmReturnJson.ReturnEntry, and return ResultWrapper<ConfirmReturnResponse>. In the models the return flow is built from, the order is carried as nullable: MyOrdersDeliveredModel holds rawResponse as OrdersListApi.Order?, and the paging source fills it from order?. So a caller would have to force-unwrap it or bail out early. The simplest fix that fits the surrounding nullable-heavy model style is to widen both parameters to OrdersListApi.Order? and leave the signatures otherwise unchanged. Adding a non-null check in every caller would only spread the same check around.

What I still need to look at is the body of each function. Anything there that dereferences order, to read its code or entries for the request body or URL, has to switch to safe calls. I also need to decide what a missing order should produce, preferably an error result rather than an exception, since both bodies already run inside a try. A test should call both functions with a null order and check that each returns a ResultWrapper and does not crash. It should also confirm that the request for a non-null order stays the same.